DriveItemsFragment still calls helper APIs that were renamed or dropped elsewhere, so it no longer matches them. It needs to reach the separator view for its arrange dialog and find its restored drawer fragment through the current APIs, with no change in behaviour.

Two spots in DriveItemsFragment still use the old helper APIs. In section mode it builds an ArrangeDialogHelper around addSectionSeparatorAnimator.getTarget(), which the animator now exposes as getView(). In onActivityCreated it gets a FragmentHost from Fragments.childManagerOf(this), only to look up the drawer fragment by R.id.mi_drive_content_drawer. The sibling MiDriveItemsFragment is moving to the new lifecycle names at the same time (onResultReceived, updateViews, onBackPressed, addHostItem), so this file has to keep pace.

For the drawer lookup I use the fragment's own getChildFragmentManager() rather than another wrapper. I keep the host != null guard even though it is probably redundant, so a missing drawer still gives null and createDrawerFragment adds one. I still need to check whether this file overrides any of the renamed base methods. A test should pin two things: after a restore there is still exactly one drawer fragment, and the arrange helper still targets the separator view.